The text-view event helpers in app.binding sit in a class named `a`, with methods named `a` and `c`. Call sites such as `a.a(...)` and `a.c(...)` in the login fragments give no hint of what they listen to. The helpers should have descriptive names so the login code is easy to follow and safe to change.

In LoginEmailFragment, the password field's editor-action stream comes from `a.a(passwordLayout.getEditText())`. It feeds `onInputChanged`, which triggers submit, and the subscription is disposed in onDestroyView. LoginCodeFragment uses `a.c(...)` on each digit EditText to get text changes, which move focus and submit the code. Nothing in these names says that `a` emits editor actions and `c` emits text changes. That makes it easy to call the wrong one. I plan to rename the class to TextViewEvents, `a` to editorActions and `c` to textChanges. I prefer this to adding explanatory comments at each call site, because the names then explain themselves wherever they are used.

This is purely a rename. The emitted values, the subscriber wiring and the disposal in onDestroyView stay as they are. The class itself is probably renamed along with every caller. I still need to search for any other users of `app.binding.a`. A compile of all dependents is the real check. Beyond that, existing login flow tests should pass unchanged.